Tapping refresh on the hourly/daily weather widget, and on the other home-screen widgets, can blank the drawn weather and break its taps. Only the spinner and refresh button should change; the rest of the widget should keep its forecast content and click targets.

In MTHourlyDailyWidget54, the two toggle helpers (the progress one and showContent) each build a fresh RemoteViews from R.layout.f4. They set only the visibility of n7 and dn, then pass it to updateAppWidget. A full update replaces the widget's whole view description. Launchers can rebuild the widget from that bare RemoteViews. When they do, the texts, icons and PendingIntents set by the render path are lost. What remains is the raw layout with no content and no working taps.

I could rebuild the full widget inside each toggle, but that would repeat the render logic and need data the helpers don't have. Switching to partiallyUpdateAppWidget instead applies just these two visibility actions on top of what the widget already shows. The other widget providers have the same helper pattern, so they need the same switch.

A test should turn on Robolectric's setAlwaysRecreateViewsDuringUpdate, render a widget, and run each toggle. It should then assert that the content and click intent survive while n7 and dn swap visibility.